Some identifiers in the tab bar and log upload code are vague. Examples are a scroll-view setup method called setSomeParam and parameters called arg0/arg1. This makes the code hard to read and maintain. The names should say what they hold or do, and behaviour should stay exactly the same.

In TabMarkView.initView, the method that wires the horizontal scroll view is called setSomeParam. It receives the nav layout, the left and right arrow images, and the Activity (cast from mContext). Its documentation explains these as the arrows and the activity used for screen width, but the name tells a caller none of that. I'll rename it in SyncHorizontalScrollView to describe what it sets: the nav view and its arrows. The call here must change with it, and I still need to search the project for any other callers. The pager adapter's isViewFromObject uses arg0/arg1. These become view/object, and the identity comparison stays as it is.

In the same pass, LogManager's dataLeng and tempLeng become pieceSize and endIndex. The 512-byte chunking, the last-chunk bound at mData.length, and the startIndex step do not change. These are pure renames, so existing behaviour checks are enough: tab nav arrows still toggle on scroll, pages still attach, and log data still splits into the same datagrams.